The SyntaxEmitter methods that open a state switch, close it, and end each case are called escapeName, wrapName and declareVariable. These names say nothing about what the methods emit. That misleads anyone writing or reviewing a language backend. The methods should be named after the switch structure they produce.

In AbstractMachineGen the state-writing loops call escapeName(suffix) before the children, declareVariable(s.getName()) after each child's body, and wrapName(suffix) at the end. In the JavaScript generator these emit the switch on stateVar plus a suffix, "break;" with an "end of case" comment, and the default branch. The other backends follow the same pattern: C-style, Java, C++ and Go emit switch/break/default, and Rust emits match and "end of match". Nothing escapes, wraps or declares anything, so the names are just misleading. I'll rename them to switchStart, caseEnd and switchEnd. These describe the role in every language, even where Lua or Python return an empty string.

This is a pure rename. Behaviour stays identical. In the interface I'll also rename the parameters to suffix, stateName and machineName so they match their meaning. Every implementer has to change together, and so do both call sites in AbstractMachineGen. Any other callers or mocks in the project still need a check. Existing golden-output tests for generated code should pass unchanged, and that is the check that matters here.